The message screens tell their modes apart with bare integers passed in the "msgType" extra. These are 0 for received, 1 for drafts, 2 for sent, -1 for compose and -2 for edit. Readers must guess what each number means, and one typo in any caller or comparison silently sends a screen into the wrong mode. The modes should be named once and used by name everywhere.

In the message list fragment, the context menu is registered only when getsectionSelected() equals 1, the drafts section. setMessageRead marks a message read only when the section is 0, received. The same magic numbers appear as the intent defaults in MessageListActivity and MessageActivity, in their switch statements and comparisons, and in callers such as HomeFragment and LearnerFragment. Nothing ties 1 to "draft" except comments, so a wrong literal slips through unnoticed.

I'll add named int constants on MessageVO, such as MESSAGE_TYPE_RECEIVED and MESSAGE_TYPE_DRAFT, with the existing values kept. I'm using constants instead of an enum because the value travels through Intent int extras and saved state, and the switch cases need compile-time constants. The values must not change, or saved state and intents between the screens would stop agreeing. Evidence "pgType" literals get the same treatment on EvidenceVO. Tests should pin each constant's value and check that the drafts section still gets the context menu and the received section still marks messages read.